The web view's GCM/notification handling checks the service ID against the bare numbers 6 and 12. Readers cannot tell which services these are, and the same checks are repeated across the SDK. The aim is for these checks to name the services they mean, with no change in behaviour.

In GgeeGameWebView, the intent-handling block runs only when GgeeSdk.getInstance().getServiceId() equals 6 or 12. For those services the method returns after the block unless an exception occurs, and only GCM news intents without "playtype" open the notification activity. The numbers carry no meaning on their own. The same pair appears in GgeeActivity, GgeeGameWebViewClient, JacketActivity and GameMenuSplash, sometimes through ServiceManager's getRegion(). So I am replacing them SDK-wide with named GgeeSdk constants: SERVICE_ID_JAPAN_SOCIAL for 6 and SERVICE_ID_JAPAN_AMAZON_SOCIAL for 12.

I prefer shared constants on GgeeSdk to a per-file helper such as isJapanSocial(). The checks compare both getServiceId() and getRegion() against these numbers, and a helper tied to one accessor would not fit both. The constants must keep their exact values, 6 and 12, or the branch logic silently changes.

This file probably needs no new import, but I still need to check that. A test should confirm that services 6 and 12 still take the GCM early-return path and that other services fall through.